When exhibitor counts are computed from the cached Exhibitors.json file, the FileReader opened for parsing is never closed. This happens on success, on an early return and when an exception occurs. Each call leaks a file handle, which can exhaust descriptors in long-running app sessions. The file should always be released after parsing.

Right now the method builds the path under getFilesDir() with ekey plus "/Exhibitors.json" and returns if the file is missing. Otherwise it passes a new FileReader straight into Gson's fromJson, and nothing keeps a reference to that reader. It is never closed in any case: when parsing succeeds, when the method returns early because f or f.Exhibitors is null, or when the catch block prints a stack trace. Gson does not close the reader it is given, so every call leaves a file descriptor open until garbage collection.

I'll declare the reader as null before the try, assign it inside, and close it in a finally block with IOUtils.closeQuietly. That function tolerates null, which covers a FileReader constructor that throws, and it swallows close exceptions, which matches the existing print-and-continue handling. Try-with-resources would be cleaner, but it probably isn't available at this project's Android language level, so a finally block is the safer fit. Commons IO has to be on the classpath, which still needs checking. A test should confirm the file can be deleted or reopened after a parse, including after an early return on a null Exhibitors list.